In the service detail list, and in the product and service lists, scrolling quickly makes rows show the wrong picture. A slow download finishes after its row has been recycled and overwrites the newer image. Each row should end up showing only its own image. The input streams used for downloads should also be closed once decoded.

Today DownLoadImageTask holds the ImageView it was built with and, in onPostExecute, always calls setImageBitmap with whatever it decoded. RecyclerView reuses views, so a holder bound at one position starts a download, gets rebound at another position, and starts a second task on the same ImageView. Whichever task finishes last wins, and that is often the stale one. I want the most recently started task for a view to be the only one allowed to set its bitmap. The simplest marker is the view's own tag. The constructor tags the view with the task, and onPostExecute compares the tag by reference against this before drawing. Cancelling the older task would also work. But that needs a reference to it kept somewhere, and the tag check covers both the case of a task still running and one already finished.

This depends on nothing else writing setTag on these ImageViews. That still needs a check. In doInBackground I also close the stream after decodeStream. It is not closed if decoding throws, so a try-with-resources would be a fuller fix later. ProductAdptor and ServiceAdptor carry the same inner class and need the same edit. A test should bind one view twice, let the first task complete last, and assert the second task's bitmap is what remains.